The player class no longer builds against its collaborators. Its calls to the video error handler, the media item factory and the Zenvotor controller use named arguments whose names those constructors and functions no longer accept. It also keeps its player view and core error listener private, so other code in the same module, such as helpers and tests, cannot reach them the way sibling classes now allow for their own state. I want the class to compile again, pass exactly the same objects to each collaborator, and expose those two members within the module, so the player module builds and stays consistent.

Right now `CBCPlayer` builds its `VideoPlayerErrorHandler` with the named arguments `streamingErrorReportingNetworkDataSource`, `stateHandler`, `playerGlue`, `playerPreferences`, `coreErrorListener` and `cbcPlayer`. It calls `mediaItemFactory.buildContentMediaItems` with `playlistItems`, and constructs `ZenvotorController` with `cbcPlayer`. The names these now need to match are `streamingErrorReporting`, `playerStateHandler`, `glue`, `preferences`, `playerErrorListener`, `cbcForwardingPlayer`, `playlist` and `player`. The factory that builds `CBCVideoPlayer` moves to the same vocabulary, `preferences`, `playerErrorListener` and `cbcForwardingPlayer`, so the mismatch is purely in the labels. The values passed stay as they are.

I keep named arguments rather than dropping to positional ones. The error handler takes many collaborators, and several could plausibly share types. A positional call could compile while silently swapping two of them, and a named call cannot. The fix is therefore to relabel each argument while keeping every value bound to the same variable: `stateHandler` goes to `playerStateHandler`, `glue` to `glue`, `playerPreferences` to `preferences`, `coreErrorListener` to `playerErrorListener`, and `cbcForwardingPlayer` to both `cbcForwardingPlayer` and the Zenvotor `player`. Unchanged arguments such as `gson`, `videoConfigProvider` and `uiDispatcher = mainDispatcher` stay put.

On visibility, `exoPlayerView` and `coreErrorListener` go from private to internal. This matches what `CBCPlayerBase` does for `stateHandler`, `mainDispatcher` and `playerConfigProvider`, and what `CBCVideoPlayer` does for its own `coreErrorListener`. `exoPlayerView` is a `var`, so internal access also allows writes from within the module. I'll check which callers actually need it and make sure none reassign it unexpectedly. Other call sites of these three collaborators probably need the same relabelling, and I still need to look for them. A test should pin down that the error handler receives the same state handler, glue, preferences, listener and forwarding player. It should also check that the Zenvotor controller wraps `cbcForwardingPlayer` and that the media items are built from `videoConfigProvider.getPlaylist()`.